The main screen keeps reacting after it is closed. Clipboard changes still raise link notifications and the remote settings still fire. Three related problems need fixing.

First, tapping one of those notifications when the screen is not running does not open the link's download screen. It only works if the screen is already open.

Second, on Android 6 through 10, picking a link or the gallery triggers the storage-permission prompt. Granting it does nothing, so the user has to repeat the action.

Once closed, the screen should stay quiet. A tapped notification should always reach its link. A granted permission should carry on with the action that asked for it.

In onCreate I attach an anonymous ChildEventListener to myRef. In the setup code that takes an activity, I add an anonymous ClipboardListener to clipBoard. Neither is kept in a field, and nothing ever detaches them. The Firebase reference and the system clipboard live longer than the activity. After the screen is destroyed, every clipboard change still runs callText through the dead activity and can post a notification. The settings listener also keeps holding the activity.

The fix is to keep both listeners in fields and detach them in a new onDestroy. addChildEventListener returns the listener it was given, so I can assign the result straight to updateListener without changing how it is built. For the clipboard, I build the ClipboardListener into clipboardListener first and then register it. Registration only happens when clipBoard is non-null, so onDestroy has to null-check clipboardListener before removing it. updateListener is always set in onCreate, so it needs no check. I'll update the comment on the clipboard listener so it no longer says it fires "while registered" with no end. HomeFragment has the same problem with its promotion listener, and that one belongs in onDestroyView.

The notification problem sits in the extras loop. That loop walks every key of the launching intent, and only "android.intent.extra.TEXT" sets CopyValue; every other key clears it. A notification tap that creates the activity carries its link under "Notification". That key falls into the clearing branch, so the link is dropped. onNewIntent probably handles "Notification" already, which is why the tap works only while the screen is running. Accepting "Notification" alongside EXTRA_TEXT in that same condition is the smallest fix, and the loop comment should name both keys. Non-String extras still return null and are still caught inside callText, as before.

For permissions, checkPermissions requests the missing storage permissions with the action's code and returns false. The activity has no onRequestPermissionsResult, so the code goes nowhere. I'll override it and, when the first result is PERMISSION_GRANTED, call checkPermissions(requestCode) again. That re-checks both permissions, and if they are now held, it runs the branch for that code. Reusing checkPermissions avoids a second copy of the code-to-action mapping. I only look at grantResults[0], and checkPermissions itself decides whether everything is granted. On a denial nothing happens, which matches today. The comment in checkPermissions should name the handler, and the gallery comment should say the gallery opens once permissions are granted.

Other files need the same lifetime care. The two full-view activities should dispose their DisposableObservers in onDestroy so a late answer doesn't touch a closed screen. Their Download should not index into an empty imageList.

The tests should pin down three things. An activity built fresh from the notification's saved intent starts the link's screen with the right "CopyIntent" extra. After destroying both the fresh activity and the original controller and clearing notifications, setting a Likee link on the clipboard posts no notification. Granting both storage permissions and calling onRequestPermissionsResult with the link's code opens LikeeActivity.